The UI tests each carry their own copies of the same layout code. Each copy measures and lays out a view or list at a fixed size before reaching into RecyclerView rows, and the copies are spread across several test classes. The tests should share one helper for "lay out and return the row" and one for "lay out like a phone screen". That way the sizes stay consistent and the tests read more clearly.

In the menu editor test that clones an item, I measure the groups RecyclerView at 1000 by 6000 exactly, lay it out, and take the last group's view holder. From that row I get the nested item_recycler_view and click its first row. But that nested list gets no layout call of its own before I ask it for position 0. Support.rowAt already does the same measure, layout and fetch, only it is tied to an Activity and the recycler_view id. I'll split it so that the existing overload forwards to a new overload that takes a RecyclerView directly.

With that overload, this test becomes two rowAt calls: one for the last group, and one on the nested list for row 0. The nested list now gets laid out explicitly too. Separately, the 1080 by 1920 decor-view layout is copied as a private helper in CheckoutJobsTest, CustomerBrowseJobsTest and CustomerJobsTest, and inline in itemTile. I'll move it into Support.layout and delete the private copies. The tests should behave the same, clicking the same rows as before.